Several names in the main device activity describe something other than what the code does, and they make the code hard to follow. A method named like a foreground check actually releases views. Another, also named like a foreground check, refreshes the visible controller. A "page" selector actually drives the style-fragment switch. A "preset" counter controls how the browse list is redrawn. Single-letter locals hold the style mode and style action. I want these renamed, along with a couple of stale comments fixed, so readers can trust the names. Behaviour must not change.

Right now `getForegroundPackage()` is called from `onBackground()` and `onDestroy()`. Its own Javadoc says it releases fragment views, detaches listeners and tab icons, and nulls fields, so it has nothing to do with packages. `isInForeground()` returns nothing. It runs on SCREEN_ON and reloads values on the UI thread when controller 1 or 2 is the visible screen. I'm renaming them `releaseViews()` and `refreshVisibleController()`. I'm also tightening the Javadoc's "nulls every field" to "nulls those fields", because the claim as written is broader than the code it describes.

`selectPage(pageIndex, persistToParent)` is misleading in both its name and its parameters. It picks controller 1 or 2 from `currentScreenIndex` and calls `updateStyleFragment(persistToParent, pageIndex, true)`. In `ControllerFragment` that first argument is `isEnable` and the second is the style index. `onStyleAction` passes false and `onAction` passes true. So I'm calling it `updateVisibleStyleFragment(styleAction, isEnable)`, keeping the argument order exactly as it is. Its comment should say that true switches to the enabled style fragment. In the same spirit, the fragment's third parameter gets read as `animate`, because `CompositeStyleFragment.switchTo` uses it to decide whether to set custom animations.

`presetNumber` is really a browse redraw mode. The default is 1. A value of 3 is set after drilling into a folder, so `onCurrentDirUpdated()` scrolls to the top. A value of 2 is set when going up, so the parent's saved position is restored. Both `onCurrentDirUpdated()` and `onResume` reset it to 1. I'm renaming it `browseRedrawMode` and updating the comments that mention it. The values 1, 2 and 3 and every reset stay exactly where they are.

The locals `b` and `c` come from `settings.getStyleMode()` and `getStyleAction()`. They feed `showStyleFragment(templateNumber, b, c)`, and `b` alone feeds `setStyle` on the preset and player fragments. On the fragment side, the parameters were named `styleAction` and `styleIndex`, which is off by one concept. Those become `styleMode` and `styleAction`, and its doc comment should talk about styleMode 1 and 2. In the activity I'm using `styleMode` and `styleAction` everywhere, including the final locals captured by the runnables in the state-loading path.

A few smaller cleanups belong here too. `isCacheDevice` is only set true when a player tab is created, so it becomes `hasPlayerTab`. It is still passed to `controller.setOnline`, and I'm leaving that method name alone for now. `tempStr` and `tempStr2` become labels for pages 3 and 4. Where `findSetting` returns null, the pointless `deviceInfo2` temporary can go and the new `DeviceInfo2` can be assigned directly. The response-forwarding comment talked about "this client's own response or notify", but the condition actually tests `isOk()` or `isOkm()`. I'm rewording it to say OK or OKm replies.

Since this is purely a rename, the main risk is swapping arguments by accident. All three calls to `showStyleFragment` must still pass mode before action, and the two call sites of the style update must still pass false and true. Any test should pin down these behaviours:
- `onStyleAction` and `onAction` reach the right controller's `updateStyleFragment` with unchanged values.
- Drilling into a folder scrolls the list to the top, and going up restores the parent's saved position.
- The redraw mode returns to 1 afterwards and on resume.
- SCREEN_ON still refreshes the visible controller.
- Backgrounding still releases views.

Other callers of the renamed private methods probably don't exist, but a project-wide search is still worth running.